Other parts of the app are never told when a user logs out, when a login completes with a known user id, or when the login language changes. They need these events to reset or refresh their own state for the current account. Broadcast all three events at the right moment.

Today the logout path in DefaultLoginService calls the logout API, calls removeAccountInfo(str), and then tells LoginModule and UniversityPresenterV2. Nothing else in the app hears about it. After a successful login the service saves the account info and calls loadPermissions(account.userId). It then always calls MtopLoginImpl.onLoginComplete(), including when there was no usable account or id. updateLoginLanguage only updates the stored account language. I'll add dispatch calls on a shared dispatcher class whose short name, com.microsoft.clarity.ad.a, is unclear. Logout dispatch goes right after the account info is removed. Login dispatch goes after loadPermissions and inside the branch that has a valid account. Language dispatch goes after the stored language is updated.

Placing login dispatch inside that branch means listeners never get a null or empty id. onLoginComplete keeps firing on every path. I still need to check how the dispatcher threads its callbacks and what its listener interface looks like. Tests should check that logout dispatches the same id passed to removeAccountInfo. They should check that login dispatches only when an account id exists, and that a language change passes the language string through unchanged.